Tidy up the keyboard frame's code for readability. The menu shortcuts for redraw, resize and quit are given as bare numbers, so a reader cannot tell which keys they mean. The focus request on show also carries a cast it probably does not need. Behaviour should stay exactly the same.

The Programm menu passes 102, 117 and 113 as shortcut arguments to Hawt.makeMenuItem. As character codes these are 'f', 'u' and 'q'. Writing them as char literals makes the intended keys obvious. The value is unchanged, because a char widens to int wherever an int is expected. I don't define named constants, because the literal already says which key it is. I still need to check the parameter type of Hawt.makeMenuItem. If it is an int or a char, the literal passes straight through. If it takes something odd like a String or a KeyEvent code, the meaning could shift.

In processComponentEvent, the COMPONENT_SHOWN branch casts rechner.getTastatur() to Component before calling requestFocus. I drop the cast. That only compiles if getTastatur's declared return type already has requestFocus, probably a Component subclass, and I need to confirm that. A quick manual check should pin down two things: each menu item still shows and fires its shortcut, and the keyboard still gets focus when the frame is shown.